The auto-update settings service is written against helper classes with unreadable names: a lazily created work manager, a notification builder, and separate helpers for starting and stopping the foreground service. Nobody can tell which work policy the periodic update uses, or which notification id and service type the foreground start declares on Android Q and later. The service should use the standard AndroidX WorkManager, notification and service-compat APIs, and its behaviour should be stated explicitly. It should also be testable under Robolectric, so that we can check that starting it schedules the "update base" work and that stopping it cancels that work.

The service keeps a lazy work manager typed as `x_2`, obtained through `l0_2.f(applicationContext)`, and builds its notification with `n_2(applicationContext, uniqueWorkName)`. It cancels work with `.a(uniqueWorkName)` and schedules it with `.b(uniqueWorkName, u_2.a_2(UpdateDataWorker::class.java, 1, TimeUnit.HOURS).a())`. On Q and later it enters the foreground through `a0_2.h(this, notification)`. On N and later it leaves through `j0_2.d(this)`. What these helpers do is unclear from their names. The scheduling call states no policy for an existing work entry, and the foreground start on Q+ passes neither the id 2213 that the pre-Q path uses nor any service type. I can't reason about these paths or test them.

I'm moving the service to plain AndroidX calls. `WorkManager.getInstance(applicationContext)` replaces the lazy factory and `NotificationCompat.Builder` replaces `n_2`; the existing small icon, title and ongoing flag stay as they are. `cancelUniqueWork` is used in both the receiver and `onDestroy`. For scheduling I use `enqueueUniquePeriodicWork` with a `PeriodicWorkRequest.Builder` on the same one-hour period. The two-argument form I'm replacing names no policy, so I have to pick one, and I choose `ExistingPeriodicWorkPolicy.KEEP`. After a START_STICKY restart, the system delivers a null intent, which is handled as a start. If such a restart re-enqueued the work and replaced it, the hourly cycle would reset. KEEP leaves an already-scheduled update alone. REPLACE would be the other option, but it gains nothing here.

For the Q+ foreground path I call `ServiceCompat.startForeground(this, 2213, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC)`. Both branches then share the id, and the type matches what the category workers declare. The manifest probably has to declare a dataSync foreground service type for this service, and that still needs a check. On N+, stopping becomes `ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE)`, which matches the `stopForeground(true)` fallback. The `stopSelf()` call before it and the fall-through to `super.onStartCommand` stay as they are.

The same kind of helper is used in `CategoryNotificationWorker`, so it moves over too. Its `getForegroundInfo` builds a `ForegroundInfo` whose notification is made through `NotificationCompat.Builder` with `setSmallIcon`, `setContentText`, `setProgress(0, 0, true)` and `setAutoCancel(false)`. The data-sync type goes there on Q+ and 0 goes there earlier. `notificationId` comes from `Random.nextInt()`. The build also needs WorkManager's testing artifact and Robolectric for tests. I'll check the Gradle files for those rather than assume they are already there.

Some edge cases are already handled and need to keep working. `unregisterReceiver` in `onDestroy` is wrapped for `IllegalArgumentException`. The receiver cancels only when power is disconnected and the screen goes off, in either order, with one event following the other. A null intent must still take the start branch.

An `AutoUpdateServiceTest` should start WorkManager's test manager with a `SynchronousExecutor`. It should then build the service with the start action and assert that unique work "update base" is scheduled and not finished, and that the foreground notification is ongoing. Next it should send power-disconnected and screen-off broadcasts, or destroy the service, and assert that the work is no longer scheduled. A test of the workers can enqueue them the way their callers do and read the last notification passed to WorkManager's foreground service.